The wallpaper tab screen and its inner pager adapter declare their support-library parents with short, unclear type names and an override named `a(int)`. These do not match the support library the project builds against. I want this screen to extend the standard support Fragment, with its adapter built on the standard fragment pager adapter and manager, so it compiles and the tabs get their pages.

Right now `WallpaperTabFragment` extends `android.support.v4.b.q`. Its `SectionsPagerAdapter` extends `android.support.v4.b.z` and holds an `android.support.v4.b.v` manager plus a list of `b.q` fragments. It marks a native `a(int position)` with `@Override`. It is unclear what those names resolve to. Against the public support library, `FragmentPagerAdapter` has no `a(int)`, so the `@Override` fails. The abstract method that actually supplies pages is `getItem(int)`. I will retype the class and the adapter to `android.support.v4.app.Fragment`, `FragmentPagerAdapter` and `FragmentManager`, and rename the override to `getItem`. `getCount` stays as it is. The methods stay native, and the `fixHelper.fixfunc` static block and constructor body stay unchanged. I only fix the declarations. I keep the behavior as it is, including storing the caller's list by reference.

This can't be done for one file alone. Every fragment the adapter holds must also be a real `android.support.v4.app.Fragment`, so the other wallpaper, category and preference fragments get the same parent change. The whatever builds this adapter and passes it a manager, probably `getChildFragmentManager()` or the activity's `getSupportFragmentManager()`, still needs a look to confirm it supplies the new type. To test, I would check that the project compiles and that opening the tab screen shows one page per fragment in the list, with the right fragment at each position.